The MutableLiveData subclass used across the home and space view models is called `mvh`, a name that says nothing about what it is. It should get a descriptive name, with every place that declares, constructs or returns it updated, so the code reads clearly and keeps compiling.

Today `unnamed.mvh` is an open class that extends `MutableLiveData<T>` and has a no-arg constructor and a value constructor. In this view model, `createDiffRegionLogin` moves the "SwitchLogin" SharedPreferences data into MMKV, clears the prefs, and then wraps `model.isShowDiffRegionLogin_2` in an `mvh<Boolean>`. The class is only a LiveData holder, so the cryptic name hurts readability and nothing else. I am renaming it to `HomeLiveData` in the same package. I am not swapping it for plain `MutableLiveData`, because it is declared open and is used as a return and property type in several places. Keeping a distinct type keeps the change mechanical.

The class declaration moves, so every importer has to change together or the build breaks. That includes the several `HomeAdvViewModel` variants, `HomeEditViewModel`, `SpacePageViewModel` and `LoadingStateProvider`, whose function type also names it. Behaviour stays the same, so a compile of all modules is the main check. I still need to search for any remaining `mvh` references, such as reflection, proguard rules or Java callers.